In toLoginSuccess, the parameter has the odd name aloginType, and the method body immediately copies it into a local loginType. That redundant alias clutters the method and makes it harder to read. Tidy it so there is a single, clearly named value, with login behaviour unchanged.

Right now toLoginSuccess takes a parameter named aloginType, and a few statements into the isLogin branch there is a local String loginType assigned straight from it. Everything after that, starting with the equals("WX") check, reads loginType. The local is never reassigned before those uses, so it is only a second name for the same reference. The doc comment still says the argument must not be null and that onResume passes "" by default. That stays true, because equals is still called on the value.

The simplest fix is to rename the parameter to loginType and delete the local declaration. Every existing reference inside the method then resolves to the parameter with the same value, and the signature's type and position do not change, so callers such as onResume need no edits. I should check that nothing later in the method assigns to loginType, since that would now reassign the parameter. That would be legal Java but worth noticing. Behaviour should stay exactly the same. A quick check that a WX login and the "" default still produce the same display is enough.